The visibility animation classes are cluttered with redundant casts and boxing: explicit float and long casts on values Java widens on its own, int arrays wrapped around varargs, manual intValue unboxing, and a pointless alias variable. This noise makes the animator setup harder to read and review. The code should read as plain, idiomatic Java while behaving exactly as it does now.

In TranslationAnimation, the non-animated paths call setTranslationY with a float cast on shownOffset and hiddenOffset. createTranslationAnimator builds the animator with ValueAnimator.ofInt(new int[]{startVal, endVal}) and calls setDuration with a long cast on duration. The update listener unboxes the Integer with intValue into a local and then casts it to float. None of this changes behaviour. Java widens int to float and long on its own, ofInt takes varargs, and auto-unboxing handles the Integer. So I can drop the casts, pass startVal and endVal directly, and hand (Integer)animation.getAnimatedValue() straight to setTranslationY. The int-to-float widening then happens implicitly, and the whole-pixel stepping the doc comment describes stays as it is.

The same pattern appears in HeightAnimation, TextColorAnimation and FadeAnimation, so I clean those up together. In TextColorAnimation the colourAnim alias can go, and the calls can use this.animator directly. The ArgbEvaluator and the TextView cast stay. There is no behaviour to test here. Existing animation tests should pass unchanged, and a sanity check that translation still lands on shownOffset and hiddenOffset is enough.